In the distribution (picking) activity, several methods name their locals after what an expression returns instead of what it means. The distribute-info record fetched from the database is called `unique` everywhere, and the quantity differences are called `decimal` or `subtract`, even though in one place they mean a detail's outstanding quantity and in others the remaining quantity for a material. This makes the allocation and saving logic hard to read and review. Rename these locals so each name says what it holds. Runtime behaviour must not change.

Right now the activity looks up a PickDistributeInfo by material id using queryBuilder().where(...).unique() and stores it in a variable called `unique`. That happens when scanning leads to allocation, when picked quantities are saved, and in the loop that checks each material's remaining quantity against getTransRatio(). In distributeAmount, each detail's qty minus pickedQty goes into `decimal`, which is added to accountAmount and then used for nowQty and the new pickedQty. showMaterialInfo also calls qty minus pickedQty `decimal` and shows it in tvCartonsize and tvNumNow. The check loop calls the same kind of difference `subtract`.

These names come from the method that produced the value, such as unique(), BigDecimal, or subtract(), not from its role. In distributeAmount this hurts most: the surrounding comments discuss margin and nowQty, but the value they depend on is just called `decimal`, so you have to work out that it is the detail's still-unpicked quantity. And `unique` reads like a flag, not an entity.

My plan is a local rename only. `unique` becomes `distributeInfo`. `decimal` in distributeAmount becomes `outstanding`, since it is the per-detail quantity still to pick. `decimal` in showMaterialInfo and `subtract` in the check loop both become `remaining`, matching the existing comment that describes remaining quantity as quantity minus picked quantity. I could pull the repeated query-by-material-id into a helper, or the qty-minus-picked calculation into a method, since the code repeats both. But that changes structure, and the goal is easier reading with no change in behaviour. So I keep each statement as it is and change only identifiers. Renaming the method parameter `pickDistributeInfo` in showMaterialInfo isn't needed either, because it is already descriptive.

Scoping needs checking. Every renamed variable is local to its method or loop body, so `distributeInfo` and `remaining` can't collide across methods. In the check loop, `material` and `builder` stay as they are, and the new `remaining` doesn't shadow a field, as far as I can tell. I still need to confirm the activity has no field named `distributeInfo`, `outstanding` or `remaining` that a local would now hide. In distributeAmount, `margin`'s calculation is untouched; only the operand it is subtracted from gets a new name. The comparisons stay exactly as written: `> 0` to continue, `== 0` to stop after an exact fit, the else branch subtracting margin, and `< 0` breaking the validation loop.

Nothing outside this class should need changes, because no public signature, field, or DAO call is touched. The Chinese and English comments still make sense with the new names. The comment in distributeAmount that walks through an example using accountAmount, margin and nowQty stays accurate.

For tests, the outcome should match the old code exactly. A unit test on distributeAmount with several details could pin it down: one amount that covers several details fully, one that ends exactly on a detail boundary, and one that stops partway so margin is deducted. For each case, check the nowQty and pickedQty values and the order of pickDetails. Other checks: the save path deletes the info when totalPicked equals qty and otherwise saves the updated pickedQty, and showMaterialInfo shows qty minus pickedQty in both text views.